Leaving the login screen currently logs the user out, because the activity's destroy handling calls a logout on the login strategy. Closing the screen should only free the strategy's resources and keep the session. Pressing Enter in password mode should keep submitting the password login.

In onDestroy of LoginActivityImpl, when loginStrategy is non-null, the code calls loginStrategy.logout(). That conflates tearing down the screen with ending the user's session. A user who has just logged in and leaves the activity would be signed out again, or at least have their third-party login state cleared. What onDestroy really needs is to let go of listeners and SDK handles held by the strategy. So I am calling a release() method on the strategy instead. This probably means adding release() to the strategy interface and to each implementation, and keeping logout() for explicit sign-out. I still need to check every strategy so that release() only frees resources.

The Enter-key path in onKeyDown calls passwordLoginView.login(mActivity) when the current view is a PasswordLoginView. I am renaming that method on the view to loginWithPassword, so this call site follows, along with any other callers. Tests should pin down two things: destroying the activity after a login leaves the session intact and calls release() rather than logout(), and Enter in password mode still submits the password login.